Two groups of imports in this file are out of alphabetical order. In the j package, SubMenuHoverAction sits before CascadingMenuInfo and CascadingMenuPopup. In n4, ValueChecks sits before StringUtils. The imports should be sorted so the file matches the rest of the codebase and formatter checks or diffs stay quiet.

In the j group, SubMenuHoverAction comes ahead of CascadingMenuInfo and CascadingMenuPopup, but "S" sorts after "C". In the n4 group, ValueChecks comes ahead of StringUtils, and "V" sorts after "S". Both are plain lexical misorderings inside a group. The other groups in the hunks I'm touching (d0, i0, java.io, androidx, org.chromium) already look sorted. So the fix is to move SubMenuHoverAction to the end of the j group and ValueChecks to the end of the n4 group, leaving the blank-line grouping as it is.

Moving single lines is better than running an auto-organize pass over the whole file. A full pass could regroup or drop imports and make the change much larger than needed. The order of imports has no effect on behaviour, so no test is needed. A compile check, plus an import-order lint if the project has one, is enough. This change belongs with the other small tidy-ups to comments and KDoc wrapping.